Across the app, several request and response handlers compute values that are never used: local copies of the order number, key and IP, a stray getter call, unused parameter maps and status variables. These produce IDE and lint warnings and make the request code harder to read. They should be cleaned up, with every request and response left working exactly as it does now.

In PaymentActivity the order-posting method assigns orderno, rdrkey and IpAddress at the top, but the OkHttpUtils chain that follows never reads them. The wallet-balance handler stores jsonData.getResult().getContent() in content and then calls the getter again for setText. The paytype "2" branch calls getPaymentDetail().getRemark() once and throws the result away before passing the same call to setGoods. All of these are dead stores or unused expressions. The same kind of leftovers appear in QianbaoFragment, AuthenticationActivity, MineInformationActivity, MessageActivity, CollegeListActivity, PublishTaskActivity, LocationHelper and MineOrdersActivity, so the cleanup covers all of them.

Deleting them changes nothing only if each one is free of side effects. I still need to check that LoginData.getKey and IpUtil.getLocalIpAddress only read and cache nothing. The duplicate getter calls on the response objects look like plain accessors. I'm deleting these dead lines rather than switching the request chain to use the locals, because the chain already gets the same values inline. There is no logic to test. What matters is that a paytype "2" response still fills goods, the product description and the money the same way as before.